When a trace name template contains both {namespace} and {servicename}, the service name part comes out as the namespace instead of the actual service name. Both placeholders should resolve to their own values, so that trace names tell services apart correctly and the namespace stays unchanged in the invocation data.

In the formatter, the {namespace} step resolves the namespace, stores it in the InvocationData under the NamespaceKey entry, and substitutes it. The {servicename} step then reads that same NamespaceKey entry. It calls getServiceName only when the value is null or "UnknownService". So whenever {namespace} ran first, or something else had already stored a namespace, the service name step reuses the namespace. It then writes the resource-safe form back under NamespaceKey, which overwrites the namespace. The comment even describes this reuse as intended, but the output is wrong.

The narrowest fix is to give the service name its own cache entry, ServiceNameKey, for both the read and the write-back. I keep the caching, because later calls with the same data still skip getServiceName, and the null and "UnknownService" fallbacks work as before. I also update the comment. Something else may read NamespaceKey expecting a service name; that probably needs a look. A test should format a template with both placeholders and check that each resolves to its own value. It should also check that NamespaceKey still holds the namespace and that a second format call reuses the cached service name.